The SQL object copy, cut and paste actions, and the diagram drop assistant, still use the deprecated navigator-view LocalSelectionTransfer. That class belongs to the old resource navigator. The actions should keep working the same way without depending on that deprecated class.

This paste action runs a syncExec on the display and reads the clipboard through the transfer's getInstance(). Its copy and cut counterparts first put the selected SQL objects into the same transfer's local selection. They then register that transfer with the clipboard. On an SWTError they clear the selection and swallow only DND.ERROR_CANNOT_SET_CLIPBOARD. The only problem is the dependency on org.eclipse.ui.views.navigator. JFace offers org.eclipse.jface.util.LocalSelectionTransfer, whose accessor is getTransfer(). I could wrap the old class or suppress the deprecation warnings, but switching to the JFace class takes away the dependency.

The copy, cut and paste sides must all use the same transfer class. If they do not, paste cannot find the selection that copy stored. So every user has to move at once: this paste action, the other paste action, the cut and copy actions, and the drop assistant, which probably checks the transfer type on drop. It is worth looking for any other users. A test should check that an object copied through the new transfer comes back on paste. It should also check that the error path still clears the selection.